The support chat screen has no way to load the signed-in user's identity through the account use cases. Its view model now depends on those use cases, so the account layer needs to expose that data as a state flow. This lets the chat initialise with loading and error handling like the other calls.

AccountLightUseCases already wraps remote and support repository calls in UseCaseFlows.state, each tagged with a name such as "AccountLightUseCases.sendInAppFeedback". That gives a Flow of GenericState carrying loading and failure, not a bare value. FrontChatAppFragmentViewModel is moving off DeviceRepository onto AccountLightUseCases. Its initChat sets chatState to loading and hands off to ViewModelActions.initChat, which probably collects a use case that yields GenericState<FrontChatData>. Nothing here supplies that flow yet. I'll add one beside sendInAppFeedback that calls supportRepository.getFrontChatData() inside UseCaseFlows.state with its own tag.

I'm not building a raw flow { emit(...) }. The other use case classes are being moved off exactly that pattern, and a raw flow would leave the view model to handle failures itself. FrontChatData stays fully qualified so I don't need a new import. I still need to check that supportRepository really has getFrontChatData. A test should show a successful fetch arriving as a success state with the data, and a repository exception arriving as an error state rather than being thrown.